The web-page tests check that news items route to the right H5 screen, that voting updates the like count, and that the points-mall campaign opens with its share button hidden. They leave nothing to look at afterwards, so nobody can see what the vote page or the campaign page actually looks like in those states. We want the vote and campaign screens captured as images at the end of their tests, so their layout can be reviewed. Separately, the link tests should also show that a vote deep link opens the vote page at the item's address.

Today the WebPagesTest class runs under RobolectricTestRunner with default graphics. The vote test waits until zan_number_tx reads "1" and then checks that the like area is not clickable. The campaign test checks the loaded URL and that newdetail_share is GONE. Neither test records how the screen renders. Host already offers a save helper elsewhere, I believe, but a capture is only meaningful if real drawing happens. So I am switching the class to GraphicsMode NATIVE; in the default mode the saved images would probably come out blank. I am applying it at class level rather than per method because the routing test also drives every web screen. Keeping one graphics mode across the file avoids surprises.

I am calling Host.save at the very end of each test, after the assertions have passed. The image then reflects the verified state: a count of "1" on the vote page, and a hidden share button on the campaign page. The names are "web-vote" and "web-campaign". In the routing test I am also moving the screen variable out of the for loop. The last opened screen is then still reachable after the loop, probably for the code that follows the campaign-item comment. I need to check that nothing later in that method declares a local with the same name.

The link test in the other class now opens a vote deep link and polls, within the same 15000 ms budget, for the loaded URL of the html_wv web view. It reaches that view through WebPagesTest.web. That call compiles only if web is static and visible to that class, which I still need to confirm. A test should pin down that the vote link loads the 10303 page. The saves should also not change any existing assertion.